Unused code remains in the app. The enum accessors toInt on ListActionType and ListHeaderType are probably unused, as are the stored context and settings fields in FormElementControl and the boolean result of URIRouter.launchClassByUri. The dead API should go so the code says only what it does, while tests keep compiling and keep checking the same behaviour.

Removing toInt from ListActionType breaks the detail test. It seeds preferences with ListActionType.WebsiteUrl.toInt() for "ItemActionType" and ListActionType.TicketUrl.toInt() for "EventActionType". The preferences store plain ints, and the enum resolves them through its value lookup, so the test can write the raw values directly. WebsiteUrl is 1 and TicketUrl is 2 according to the enum's values, which still deserve a quick check. I'll leave a comment saying which action each number stands for, and drop the now-unused ListActionType import. I could keep toInt for tests only, but that would keep dead production API alive for one caller.

The test itself should still pin down the same things. The configured action type picks which URL an item or event opens, and an empty URL starts nothing. Since launchClassByUri will return void, any caller that reads its boolean result needs a look. The same goes for subclasses of FormElementControl that read mContext or mSettings, which can probably use getContext() or a field of their own instead.